The reserve-course contract and its neighbours declare their network calls with an unclear type, b0, imported from h.c, and callers chain unclear methods like a, f and g. Nobody can read or safely extend this code. The contracts should expose the standard RxJava Observable so the reactive flow is clear.

Today ReserveContract.ReserveModel declares fetchGradeSubjects, fetchUserInfo, submitBooking and fetchReserveInfo as returning b0 wrapping a BaseResponseBean. UserRepository implements them by applying RxSchedulers.ioToMain through a method called a. ReserveFormPresenter subscribes with g, cast to g_2 of c_2, and then f. These read like doOnSubscribe and subscribeWith on an Observable, but the names hide it. I am changing the interface return types to io.reactivex.Observable. That breaks every implementer and caller at once, so UserRepository and ReserveFormPresenter have to move in the same step, and CompleteInfoContract, CompleteInfoInteractorImpl, AddressContracts and their presenters move along with them. Java has no type alias, so renaming only here would not compile.

The flows themselves stay as they are. The loading indicator still shows on subscribe through the Consumer of Disposable, and ResponseSubscriber still receives the result. I still need to confirm that ioToMain yields a transformer that compose accepts. I also need to confirm that ResponseSubscriber works with subscribeWith and returns something addDisposable takes. The submitBooking parameter names differ between the interface and UserRepository, and that deserves a separate look. A build plus a presenter test that the loading view is shown and success and failure reach the view pins this down.